Several API-level checks in the settings screen and in the call handling code compare `Build.VERSION.SDK_INT` against bare numbers like 24, 23 and 28. It is hard to tell which Android release each gate means. The checks should name the release they target, with no change in behaviour.

In `SettingController`, the block-list row `loutBlock` is hidden when `SDK_INT < 24`, and its click listener, which opens `BlockListActivity`, is attached only when `SDK_INT >= 24`. Both conditions hard-code 24. The same pattern appears with 23 around the phone account handle in the call log observer and with 28 around the Bluetooth device calls in the outgoing call controller. Raw numbers leave the reader to remember that 24 is Nougat. They also make it easy for the paired hide and attach checks to drift apart. I'll use `Build.VERSION_CODES.N` here, `M` for 23 and `P` for 28. These constants have the same values, so the `<` and `>=` boundaries stay exactly where they are.

I'm deliberately not merging the two checks into one if/else. They sit at different points in setup, and the existing comment explains the split. This is a pure readability change, so no test should see any difference. At most, a check could confirm that the row is still hidden below API 24 and still opens the block list on 24 and above. Other numeric `SDK_INT` comparisons elsewhere in the project probably also need a look.